Several fragments pass a bare magic number, 1, to setTypefaceSelect on the flexible bar's right text view so that it renders the icon font. Readers can't tell what 1 means, and it drifts silently if the typeface indices change. Callers should name the icon typeface explicitly.

Right now, TakeoutOrderInfoFrag sets up its flexible bar by calling getFlexibleBar().getRightTextView().setTypefaceSelect(1), then sets the right text to R.string.text_ic_msg4 at size 60. That string is presumably an icon glyph, so 1 has to mean "icon font". ShoppingFrag and HousekeepingServiceFrag hard-code the same literal for the same reason. I'd rather refer to a named constant on TypefaceTextView, TYPEFACE_ICON, than leave a comment next to each 1. A constant documents the intent where the value is defined, and every call site follows it if the index ever moves. An enum would be cleaner, but it would mean changing setTypefaceSelect's signature, and that is more than this needs.

The constant has to equal 1 exactly, so rendering stays the same. I'll check its value in TypefaceTextView and add it there if it's missing. Each fragment needs the import, and I should search for any other setTypefaceSelect(1) callers. No behavior changes, so a build plus a quick visual check of the bar icon should be enough.